The daily-scheduling path and the toggle path each carry their own copy of the "notify the switch listeners, then show or cancel the notification" logic. This duplication lets the two drift apart. Both should share one routine so they keep behaving the same, with no change in visible behavior.

Right now enqueueDailyWork computes whether the notification is active and calls every listener with that value. It then calls NotificationHelper.showNotification or cancelNotification. The toggle method does the same thing after it writes StaticNotifPrefs.setEnabled. The comment there says the preference is written first so the switch callback sees the new state and returns early. The listener-and-notification steps are duplicated. Any fix to one copy, such as ordering or an extra helper call, can easily miss the other.

I'll pull those steps into a private helper that takes a context and the enabled flag. It sets the switches and shows or cancels the notification, and it stores no preference. The toggle path keeps writing the preference before calling the helper, so the early-return ordering still holds. enqueueDailyWork passes isNotificationActive(application) and must not touch the preference. That is why I keep the write out of the helper. Passing an Application where a Context is expected works. A test should check that both paths still update listeners and notification state the same way, and that only the toggle persists.